The sleep commands in this class no longer line up with the current sleep data manager or date utility. They call sleep-data and date methods under names and return types that have since been reworked, so the monthly sleep-score points and the week and month sleep summaries cannot be built against the current API. The class should use the reworked data-manager and date-utility API. The monthly points, total, deep and light durations, wake time and long/short counts must come out with the same values as before, so the sleep charts and score stay correct.

Right now `getMonthlyPoints` works out the length of the month through `DateUtil.getDaysInMonth`. For each day it fetches a `HashMap<String, Integer>` from `SleepDataManager.getDaySleepInfo`, and the light and deep durations from `getSleepDuration` with type 4 and type 3. It reads the wake list from `getWakeList`, and it puts these together into the map handed to `calculateSleepScore`. The week and month branches further down call `getTotalSleepInYear`, `getSleepDurationInYear`, `getAverageTimeInYear` with type 2, and `getLongShortCount`. Those names belong to the older shape of the data manager and to `DateUtil`. The manager and the date helpers have probably been reorganised, and the sibling command `SleepStatusCmd` is moving onto `DateUtil2` and the new method names, and the heart fragment onto the new method names, at the same time. So this class has to move with them.

The mapping I plan is one to one. The day summary becomes `getDaySleepSummary`, and it returns `HashMap<String, Object>`. The per-type day and year durations both become `getActivityAverage`, with the three-argument form for a day and the four-argument form with a year. The yearly total becomes `getAverageDuration`. The average wake time becomes `getAverageTimeOfDay`. The long/short counts become `getSleepDurationExtremes`. The wake list becomes `getWakeIntervals`. On the date side, `DateUtil.getDaysInMonth` becomes `DateUtil2.getDaysInMonth`. I could instead leave thin wrappers with the old names in `SleepDataManager`. I would rather not keep two surfaces for the same queries when the other callers are moving to the new names anyway.

The type change on the day map needs no further edits here. The code already reads `map.get("DURING")`, `START_TIME` and `END_TIME` through `toString()` and `parseIntOrDefault`, so `Object` values work just as `Integer` did. The weak spot stays the same: a missing key still throws on `toString()`. I need to check that `getDaySleepSummary` always fills those three keys, even for a day with no data. The score guard is unchanged: `dwj == 0` still yields a point of 0.

Several semantics need a look, not just the signatures. The name `getActivityAverage` suggests an average, so I have to confirm that the day form still returns that day's duration for type 4 or type 3. The year form must match what `getSleepDurationInYear` gave. `getAverageDuration` must return what `getTotalSleepInYear` returned, because `minuteDiff(DEEPLIGHT1, WAKE1)` builds the start time from it. `getSleepDurationExtremes` must still return a `Map<String,Integer>` keyed "Long" and "Short", and it must still allow null, which the `null!=Sleepmap` check relies on. `DateUtil2.getDaysInMonth` must take the month zero-based, since the caller passes `formatValue - 1`. Finally, `getWakeIntervals` has to yield the same structure that `calculateSleepScore` expects under "wakeList".

Beyond this class, `SleepStatusCmd` needs the same treatment, including `getSleepOffsets` and `DateUtil2.getCalendarField`. I should also search the project for any remaining callers of the old `SleepDataManager` names or of `DateUtil`, so that nothing is left half migrated. The imports of `CalorieCalculator`, `HeartUtils`, `SettingsStore` and `SportType` in this class stay as they are.

A test should fix one known month of data and check several things. `getMonthlyPoints` for "TAG_DATE_MONTH" should return an array whose length equals the days in that month. Days with no sleep should score 0, and a day with sleep should get the same score as before. For the week and month branches, the same inputs should give the same total, light, deep, end time, start time and Long/Short strings as before. A case where the extremes map is null should leave L and S at their defaults.